When StickerInfo.copy is called with the path or textInfo bits of the mask cleared, the path and textInfo arguments are thrown away and the result gets null instead. Every other field uses the passed argument when its bit is clear. Copies that should carry a new path or text data lose it and end up blank.

In copy, each field picks between the source value and the passed argument based on one mask bit. For id, startTime, endTime, saveMatrix, isSticker, width, height and opacity, a clear bit means the argument is used. Path (bit 2) and textInfo (bit 64) break this pattern: a clear bit yields null, and the path and textInfo parameters are never read. The comment above the method even describes that null behavior, so it has to change too. The fix is to make those two fields use their arguments like the rest and to reword the comment to say clear bits take the passed argument.

Callers that relied on getting null probably pass null for these parameters anyway, but I still need to check the call sites. A test should copy with mask bits 2 and 64 clear and confirm the result holds the given path and textInfo. It should also copy with those bits set and confirm the source's values are kept.